This composable (the one in GalroNiaComposablesKt that draws a padded column with a title and a subtitle) declares its locals with short, unclear type names such as h5_2, V_2, r_2, Modifier.a_2 and G_2.a, and it reaches alignments through bare fields like Alignment.a_2.n. That makes the code hard to read and review, and it does not line up with the Compose API that other screens are moving to. The file should name the real Compose types and companion accessors. Rendering, layout, text styles and colours must stay exactly as they are now.

Right now the body emits a column layout node by hand. It reads the large spacing from LocalDimensions, pads Modifier.a_2.a horizontally, adds a background in baseKeyColor and a fill with .j(...), and builds a column measure policy from w0.c_2.e and Alignment.a_2.n. It then runs the usual node sequence: start the reusable node, either create it with the node constructor or reuse it, set the measure policy, set the locals, and write the composite key hash only when inserting or when the stored value differs. After that come two a5_2.b text calls, whose styles come from TextStyles.getHeadlineBoldTextStyle and getTitleBoldTextStyle applied to TextStyles.typography, each passed new X1.h_2(3) as the alignment. The logic works. What gets in the way is the vocabulary: h5_2, V_2, r_2, G_2.a and B1.g_2.a_2.a tell a reader nothing about what the values are.

I plan to swap each opaque name for the Compose type it actually holds. The typography becomes Typography, the two styles become TextStyle, the column policy becomes MeasurePolicy, and the companion becomes Modifier.Companion. The node constructor is a Function0 and the key-hash setter is a Function2. I am choosing the Kotlin function interfaces over some more specific wrapper type because those setters are only ever handed to y1_2.a and o0.c_2.a as callbacks. The other screens being cleaned up in the same pass use the same spelling, so all the emit sequences will read alike. I will change the imports at the same time: h5_2 becomes Typography, r_2 becomes MeasurePolicy, and TextStyle gets added. M1.V_2 is probably unused after this, so I need to check it before deciding whether to drop it.

Beyond types, a few expressions change. Modifier.j becomes then, which is the standard Modifier combinator and should chain the same way. Alignment.a_2.n becomes Alignment.Companion.getCenterHorizontally(). I am inferring that n is the horizontal-center alignment because it feeds the column's horizontal alignment with the flag value 54, but I still need to confirm that before I commit. Otherwise the title and subtitle would quietly shift. The text alignment changes from new X1.h_2(3) to X1.h_2.box(3). That assumes X1.h_2 is a value-class wrapper with a box factory that gives the same value 3, and I need to check that this method exists and that a5_2.b accepts the boxed form.

I will leave the control flow alone, including composer2.D(...) and the composer2.O / yk.l_2.a check around the key hash. Every numeric argument also stays as it is: the 65016 defaults mask, the 54 flags, the string resource ids, and the padding values. Only the declared types and the accessor spellings move. That keeps the risk close to nil as long as every new type really is a supertype of what the existing expressions return.

The main edge cases are the ones where a rename could change the value and not just its label. The first is the alignment getter versus field n. The second is box(3) versus the constructor, which has to produce an equal instance. The third is then versus j, which must not reverse the order of the chained modifiers. If any of those is off, the build may still pass while the layout drifts.

For verification, the build is the first check, because a wrong type will fail to compile. Beyond that, a Compose UI test should render this composable and pin down a few things. The title and subtitle must show the texts from resources 2131952852 and 2131952851. Both must be horizontally centered inside the column. The column must use the large horizontal padding and the base key background. The title must carry the headline bold style and the subtitle the title bold style. A screenshot comparison against the current output would catch any subtle alignment or ordering change as well.